The serializers in the places feature, starting with the one for PlaceReviewTarget, are written against placeholder types from an `unnamed` package: TreeNode, Serializable2, SerializerFactory2, Dispatcher and a catch-all Encoder. They are not the real kotlinx.serialization API, so the classes neither compile nor plug into the serialization runtime. An unknown field index also makes deserialize return null quietly, when it should fail. These serializers should be real kotlinx.serialization generated serializers that encode and decode PlaceReviewTarget (type, an optional nullable id, title) the same way as today.

At the moment PlaceReviewTarget$$serializer implements TreeNode and carries a Serializable2 annotation. Its getChildren method returns a string serializer for type and title, and SerializerFactory2.nullable for id. In serialize, the composite returned by beginStructure is typed as Encoder. The id element is written only when shouldEncodeElementDefault(desc) is true or id is non-null, and that call is given no element index. In deserialize, any index other than 0, 1 or 2 goes to Dispatcher.unknownField and the method then returns null. None of these names match kotlinx.serialization. The shouldEncodeElementDefault call is also wrong in meaning: the real method takes the descriptor plus an element index, because the format decides per element whether to write a default.

I'll map each placeholder onto the real API rather than wrapping or adapting the placeholders. The class implements GeneratedSerializer, and childSerializers replaces getChildren. BuiltinSerializersKt.getNullable does the nullable wrapping, and StringSerializer comes from the internal package. beginStructure returns a CompositeEncoder, and the skip check becomes shouldEncodeElementDefault(desc, 1), since id is element 1 between type at 0 and title at 2. The plugin-generated classes carry a Deprecated marker in the spot where Serializable2 sits, so I'll use that. For an unexpected index I'll throw UnknownFieldException(index). Returning null would hand callers a broken object instead of an error. The imports are rewritten to match. The PlaceReviewTarget model import stays on its current package for now.

Element order has to stay exactly as it is across the descriptor, childSerializers, serialize and deserialize. The 0x4 bit for title and the existing masks stay too. Title is still always written at index 2, even when id is skipped. The sibling serializers for PlaceRelatedBookmark, PlaceReviewCreate and PlaceReview need the same translation. In those, Intrinsics, Lazy and EmptyList move to their kotlin packages, and every shouldEncodeElementDefault call gets its own index, for example 2 for the bookmark thumbnail. The other serializers in the feature probably need the same sweep.

Tests should cover these cases:
- a round trip with id set and with id null;
- with explicit defaults off, a null id is left out of the output and title still comes through;
- with explicit defaults on, a null id is written;
- decoding input that carries an out-of-range element index throws UnknownFieldException instead of returning null.